The meteor code in the battle screen and the matching delay settings in GameConfig are named after the sprite letters "D" and "X". Someone reading them cannot tell which meteor is which without looking up the sprite table. The "D" meteor is the big one and the "X" meteor is the small one. The state, scheduling helpers and delay settings should say big and small so the code reads plainly. Behaviour must not change: same sprites, same timing ranges, same movement and hit handling.

Today BattleScreen tracks two meteors with parallel sets of fields: a spawn timestamp, a delay in seconds, a four-int array (x, y, step x, step y), and an animation frame. Each set carries a d or x prefix. On each pass, a meteor spawns once more than its delay in seconds has passed since it was scheduled and its array is null. The start point is taken from the height of t.png and a random x, and the step is aimed toward centerX/centerY. Drawing advances the position while screenState is 0, handles the hit or leaving the screen by rescheduling and nulling the array, and cycles the frame through spriteTable.getStaticImages("D") or ("X"). Rescheduling picks a delay from GameConfig.meteorDelayD or meteorDelayX, which are {min, max} pairs: {10, 20} and {12, 24}.

The trouble is only naming. "d" and "x" mirror sprite keys, and "x" also reads like an x coordinate, which is confusing next to the [0] and [1] position slots. The GameConfig comment on the meteor arrays already explains that index 0 is the "X" meteor and index 1 the "D" meteor, but nothing says which one is big. I am going by the config comment's new wording, which says "X" is the small meteor and "D" the big one. So I rename dMeteorTime, dMeteorDelay, dMeteor and dMeteorFrame to the big prefix and the x ones to small. scheduleDMeteor and scheduleXMeteor become scheduleBigMeteor and scheduleSmallMeteor. In GameConfig, meteorDelayD and meteorDelayX become meteorDelayBig and meteorDelaySmall with their values unchanged.

The duplication of the two spawn blocks and two draw blocks suggests folding them into a small meteor type or an indexed array. I am not doing that here. A pure rename cannot change behaviour, while merging the blocks would risk subtle changes in ordering and in the hit and reschedule paths. That can be a separate step once the names are clear.

Some things stay as they are on purpose. The string keys "D" and "X" passed to spriteTable.getStaticImages are lookups into the sprite table, not names for readers, so they stay. The meteorSpeed and meteorDamage arrays keep their index order; only their comment gets clearer. The frame field for the big meteor has no initializer, and neither does its renamed form, so it still starts at Java's default of 0. The spawn conditions, including the strict greater-than on elapsed seconds and the check that steps, stepX and stepY are all positive, stay the same.

Because the GameConfig statics are package-visible, I need to search the whole project for any other use of meteorDelayD and meteorDelayX. The compiler will flag any I miss. The same goes for any reflective or string-based reference, which the compiler would not catch, so that still needs a look. The call site that resets shots and drops at the start of a wave also calls both schedule helpers and must use the new names.

As for testing, the main check is that it compiles and plays the same. A useful test would pin down that after scheduleBigMeteor the delay falls within 10 to 20 inclusive. After scheduleSmallMeteor it should fall within 12 to 24 inclusive. The test should also confirm that the big meteor still animates with the "D" frames and the small one with the "X" frames, so a swapped rename would show up.